The cart screen has fallen out of step with the shared classes it relies on. Coupon metadata, the two-decimal price formatter, the Thai and English weight labels, the coupon-name log helper and the stored-cart reset are now reached under different names, so the screen's calls no longer line up with them. The cart should keep behaving exactly as it does now: the same totals and savings, the same free-delivery handling, the same weight choices per language, and the same reset when the server reports an invalid order id. Only the way the screen reaches those helpers should follow their current form.

The cart activity draws on several small collaborators while it renders an order. It walks each coupon line's metadata to spot the pair where `type_coupon_select` is `delivery`. That pair keeps the coupon out of the discount list and marks delivery as free. It writes the original price, total, normal delivery cost and savings into text views through a `%.2f` formatter helper. It builds the weight spinner labels from each line item's `unitPricingMeasure` entries, picking the Thai or English name by language. It logs coupon names through a string-builder helper. When `GetOrder` fails with `woocommerce_rest_shop_order_invalid_id`, it resets the stored state through `PreferenceStore`.

The need comes from those collaborators. The screen still reaches into `couponLine.metaData` as a field, and still calls `TextFormatter.formatInto`, `StringBuilderUtil.appendLog`, `clearCart` and the `nameTh`/`nameEn` fields. The helpers now use different names for the same jobs. The coupon line exposes its metadata through `getMetaData()`. The formatter's entry point is `setFormattedText`, and the log helper's is `appendToBuilder`. The measure's labels are `thai` and `english`, and the preference reset is `clearSession`. The cart has to call them by those names or it won't build.

I am renaming at the call sites rather than adding old-name shims on the helpers. Aliases would leave two spellings for one operation, and nothing in the cart needs the old names kept. The arguments stay as they are. The formatter still gets a one-element array, the count 1, the `%.2f` pattern, the same descriptive string and the target view. So the displayed values should not move. The original price is still total minus shipping plus discount, e.g. 455.00 with 60.00 shipping and 25.00 discount gives 420.00. The reset is still called with `true`. I still need to confirm that `clearSession(true)` clears the same things `clearCart(true)` did. If it now wipes more, such as login state, the invalid-order path would log the user out. That would be a behaviour change I don't intend.

Edge cases are mostly about keeping things identical. Switching from field access to `getMetaData()` only matters if the getter does more than return the list, for example returning a copy or null where the field was empty. I'll check that, because the loop indexes it with `get(i6)` twice per iteration. The weight names must keep the same order as `productWeight.weights`, since `onItemSelected` indexes by position. Swapping the field names does not touch the loop, so order holds as long as `thai`/`english` carry what `nameTh`/`nameEn` did.

Beyond this screen, the cart presenter's constructor now takes a `FragmentManager` instead of a `FragmentActivity`. Wherever that presenter is built has to pass `getSupportFragmentManager()` or similar rather than the activity. I need to look whether the cart activity or a fragment constructs it, and update that caller too. Other users of the renamed helpers probably need the same treatment, and the build will point at them.

A test should pin down the rendered strings for a known order: 420.00 original price, 455.00 total, 60.00 delivery and 25.00 savings in the example above. It should also cover an order with a delivery-type coupon, where the coupon stays out of the discount list and delivery shows as free. It should check that Thai and English locales yield the matching weight labels in spinner order. Finally it should check that the invalid-order-id error resets the stored cart as before.